When the update's download metadata lookup fails, for example with no network or a missing file, or when the local destination file cannot be created, the download silently does nothing. The update flow should instead end in a clear failed state so users are not left waiting.

Right now onDownloadUrlReady casts task.getResult() straight to StorageMetadata and only proceeds when it is non-null and FileUtils.createFile returns a destination. If the task failed, getResult() probably throws instead of returning null, and in both null branches nothing is reported, so whatever observes the download state never leaves its in-progress state. I want to check isSuccessful() first and treat a failed lookup as missing metadata. Then I route both dead ends into the existing onDownloadFailure rather than adding a separate error path. That keeps a single place that reports failure.

The catch is that onDownloadFailure is currently only called with a real destination and exception. Now it gets a null destination in both new cases, and a null exception when file creation fails. I still need to check onDownloadFailure and fix it so it handles nulls without deleting a null file or reading a null message. Tests should cover three cases: an unsuccessful metadata task, a successful task with null metadata, and a createFile that returns null. Each should end in the failed state without crashing.